Remote-config flags in the paint screen, ads, polls, hint offers and the rewarded timer are read through a helper with the unclear name `g`, called as `g.c().b(...)` and `g.c().d(...)`. It is hard to tell what these calls return or where the values come from. Every flag read should go through the Firebase Remote Config API directly, with the same keys and the same behaviour, so that the values can be traced and tested.

In `HintsCountObserver`, the limited hint offer is considered when `hintCount <= 0`, or when `g.c().b("show_hint_offer_if_we_have_hints")` is true. Later, `!now.before(then) || g.c().b("show_rewarded_to_new_users")` decides whether a recent bonus still blocks the offer. From how they are used, `b` returns a Boolean and `d` returns a number that callers convert with `toInt()`. That means `g.c()` behaves like a remote-config instance. I will replace `g.c().b(key)` with `FirebaseRemoteConfig.getInstance().getBoolean(key)` and `g.c().d(key)` with `getLong(key)`. Each boolean condition and its short-circuit order stay as they are, so only the source of each value becomes readable.

The same change applies to `MainViewModel`, `HintsOfferView`, `AdActivity`, `PaintViewModel` and `RewardedTimerTask`, and the `e.l.d.r.g` imports go away. I could add a small wrapper object instead, but that would just put another layer between the callers and the API. Calling `getInstance()` directly makes each call site show exactly what it reads.

Firebase returns false for a missing boolean key and 0 for a missing long key. This probably matches what the old helper did, but I still need to check it. A test should run the defaults-loading work, then assert that `getBoolean` and `getLong` return the values from the defaults file for keys the screens read. It should also assert that an unknown key gives 0.